The lesson query in the database query manager labels its two inputs as a book id and a lesson id, but what callers actually pass, and what the lesson list lookup uses them as, is a unit id and a flags value. Anyone reading or calling it is misled about what to supply. I want the names and doc comments to say what the values really are, with no change in behaviour.

Right now queryLessonById packs requestType, bookId and lessonId into an Object array. handleLessonById unpacks them with two Integer casts and a Long cast and passes the last two straight to BookDatabase's queryLessonList for "bookyingyu_primary". The code never treats the second value as a book or the third as a lesson id; it only forwards them. So the names, and the comments about lessonId being boxed as a Long, describe the wrong thing. queryLessonList probably takes a unit id and a flags value; I still need to confirm its parameter names. I'm only renaming: bookId becomes unitId, lessonId becomes flags, and the result list becomes words. I'm also dropping the null-initialised local that is reassigned on the next line.

I'm keeping the long type and the Long boxing. The cast in handleLessonById depends on args[2] being a Long, and the public method taking a long guarantees that even when a caller passes an int. The comments stay accurate under the new name.

Java callers pass arguments by position, so nothing breaks. I should still check each call site to make sure it really passes a unit id and then flags.

A test should enqueue a query and confirm three things. Both values reach queryLessonList unchanged. The Long cast does not throw. The list is posted back under the same requestType.